The report error handlers no longer match the shared networking and logging APIs. The exception helper, the logging utility's parameter names and its call-stack accessor have all moved on, so these handlers call names that are gone, and the build probably breaks. The handlers should work against the current APIs, keeping the same behaviour: failures become an error model of the right response type, both log phases are forced out with xid and call stack, and the trace id is still cleared after logging.

Today the top-dish category-detail handler wraps a thrown exception with ApiException.from(e) and calls toResponse() without a type argument. It then logs through MBLogUtils.log using message, valueMap and persist, and reads the stack from an MBLogUtils.callStack property. When the call returns a non-zero code, a second phase logs with the same parameters. The shared APIs now have different shapes. The exception factory is wrap. toResponse takes the model type explicitly. MBLogUtils.log takes tag, data and force. The call stack is a getCallStack() function. The sibling report handlers and the paging source are moving to this same form, so I am aligning this file with them rather than adding compatibility shims in the shared code.

The change is mechanical. I swap from for wrap and pass TopDishCategoryDetailReportModel to toResponse, so the error model keeps this handler's response type. I rename the log arguments and make the persist flag force, which probably keeps the "always write" meaning; I should check that against MBLogUtils. Everything else stays as it is. The logged keys are unchanged, the function still returns a model instead of throwing, and the code != 0 check still guards phase 2. fetchTid is still read before clearTid, so the xid reaches the log before it is cleared.

Other report handlers need the same edit, and a search for from(, callStack and valueMap should find any that remain. A test should force an HttpException and check that the result is a TopDishCategoryDetailReportModel carrying the mapped error, that a force log carries phase 1 and the xid, and that the tid is cleared afterwards. A second case should return a non-zero code and check the phase-2 log.